The monthly option in the scheduling code is given a one-week interval, so "every 30 days" runs weekly. The theme-check request also uses a server address fixed in code, so it cannot be changed per build without editing Java. Both should be fixed.

In the switch in AppUtils, case 30 moves the calendar forward one month, but it sets toSeconds to 604800000. That is seven days in milliseconds, probably copied from the weekly case. I will compute it as 30 * AlarmManager.INTERVAL_DAY so the unit is clear and matches the alarm API. INTERVAL_DAY is a long, and 30 days in milliseconds is larger than an int can hold. So I need to check that toSeconds is declared long, and that every place that reads it takes a long. The name toSeconds is misleading, because the value is in milliseconds. A test should check that the monthly choice gives 30 days and that the weekly case is unchanged.

The theme-check URL should come from a string resource, context.getString(R.string.theme_check_url), matching the way GmailLearning now takes its IMAP defaults from resources. I have to add that string to the resources. The code appends "accountid=" straight after it, so the value must keep the query path and end with "?".